The tabbed pager fragment types its inflated view binding against the wrong generated class. The binding that layout resource 2131558718 produces is not the type the fragment casts to, so creating the view can fail on the cast. The fragment should use the binding class that actually belongs to that layout, so the tabbed pager screen opens reliably.

In onCreateView, TabbedPagerFragment inflates layout 2131558718 through BindingInflater.inflate. It casts the result to FragmentTabbedPagerBinding twice: once into newBinding, where it sets the lifecycle owner, and again when it assigns this.binding. The lateinit binding property is declared with that same type. If the inflated object is really a FollowersListBinding, both casts fail and the view never finishes creating. The neighbouring changes look like the same kind of cleanup, pointing each reference at the right generated binding or data binding utility.

The smallest correct fix is to switch the property type and both casts to FollowersListBinding, together, so they agree. I keep the layout id and the rest of the flow as they are. That covers setting viewLifecycleOwner, selecting the initial tab without a smooth scroll, collecting touchables, and observing state with TabbedPagerObserver. I still need to check that FollowersListBinding exposes the pager and tabs views this code relies on, and that every caller of binding is happy with the new type. A test should inflate the fragment, confirm the binding is a FollowersListBinding, and confirm the pager opens on the initial tab.